The rating dialog's Play Store intent sets its activity flags with a bare number and a comment that explains it. That is hard to read and easy to get wrong later. It should use the named Intent flags, with no change in behaviour.

Right now, when the rating flow opens the market link in `ActionClickListener`, the intent gets `addFlags(1207959552)`. A comment claims this number is FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_MULTIPLE_TASK. I check the claim: 0x40000000 plus 0x08000000 is 0x48000000, which is 1207959552, so the comment is correct. It still only works as long as someone keeps it in sync. I could keep the literal and trust the comment. But ORing the two named constants makes the code say what it means, lets the comment go, and gives the same compile-time value. Nothing changes at runtime.

The same kind of literal appears in other places, so I'm fixing them together. `SplashClickHandler` and `SettingFragment` use 268468224, which is NEW_TASK with CLEAR_TASK, and `SettingFragment`'s TTS install intent uses 268435456, which is NEW_TASK. In Kotlin the combination is written with `or`, not `|`. A test could check that `intent.getFlags()` on the market intent still contains both bits and nothing new.